The test that publishes a new circle topic only checks that the posted text shows up somewhere in the screen's text dump after returning to the main activity. That passes even if the topic ends up in the wrong place, or appears only in some other view. The test should instead confirm that the new topic is actually an entry in the main screen's topic list, placed at the end, so a regression in how the list is updated gets caught.

Right now, after typing into topic_add_et and tapping 发布, the test asserts that we are back on VisitMainActivity and that app.texts() contains "tv_content: 晨起一杯温水,润肠又养胃。". Any visible tv_content with that text satisfies that check, whatever list or position it is in. I want the assertion to name the list: find the "pull_listview" view, which is a PullToRefreshListView. I take its refreshable ListView and read the TopicBean descriptions out of its adapter. Then I assert that the last one equals the posted text, and I put the full list in the failure message so a failure shows what was there.

There is already a topics helper that pulls tdescs from a fragment's lv_content adapter. Rather than copy it, I split it so the fragment overload hands its ListView to a new overload that takes a ListView directly. The pull-to-refresh list's adapter probably doesn't hold only TopicBean items. It may wrap the data with headers or other rows, so casting every item would throw. I therefore skip any item that is not a TopicBean. That also keeps the existing fragment-based callers working for lists that are all TopicBean.

The test has to pin down that the new topic is the final entry. It should fail clearly if the list is empty or the order is wrong. An empty list would make listed.get(size - 1) throw rather than give a clean assertion message, which is acceptable for a test. The later MySubActivity checks still use texts() as before.